The talk review screen doesn't clearly show where loading the conversation report stands. While the report loads, nothing says so. If loading fails, the user has no way to try again. Once the report arrives, its messages should appear as chat items with their stored evaluations. The screen should show a loading placeholder, then a failure placeholder with a retry, then the messages. Jumping to a row in the review list should scroll only when that row is out of view.

The activity already holds a `placeHolder` with loading, failure and hide states, a `chatAdapter`, and a `reportViewModel` that exposes a `loadStatusLiveData` of `LoadStatus<FetchReportResult>`. A `ReportInfo.toChatMessages()` extension now turns report messages into `ChatMessage.AI` and `ChatMessage.User` items with score, grammar and polish data. What's missing is one place in the activity that maps the load status to the view. I'll add a function that switches over `LoadStatus`. `Loading` sets the placeholder to loading. `Success` hides it and submits `status.data.reportInfo.toChatMessages()` to the adapter. `Failure` sets the failure placeholder, and its retry runs `reportViewModel.pollReport(0)` through `launchInViewModelScope`.

Keeping this in the activity beats spreading placeholder calls across the view model, because the view model shouldn't touch views. `pollReport` is probably a suspend function, so the retry has to go through the view model's scope rather than run directly. I still need to check what the `0` argument means to `pollReport`. I also need to confirm that whatever observes `loadStatusLiveData` actually calls this function. Because `LoadStatus` is sealed, the `when` should be exhaustive. A retry after failure must first show loading again, not leave the old failure placeholder up.

For scrolling, I'll add a small `ScrollHelper` that forwards to the core `scrollToPositionIfNeeded` extension, so the list moves only when the target row is off screen. Tests should check each branch of the status mapping. Failure should show the retry, and tapping it should call `pollReport`. Success should hide the placeholder and submit exactly the converted messages. Separately, the scroll helper should leave a visible row where it is.